The OSB services view misbehaves in three ways. On first load, the services list is built before the target's metadata version is read. As a result, the first nodes carry the default "new metadata" setting, not the target's real one. The home-tab check sometimes treats "home" as a different tab, so the home table gets rebuilt or the saved search criteria get reused when they shouldn't. Typing characters like "(" or "*" into the project or service name filters makes them act as pattern syntax, and an invalid pattern leaves the list only partly filtered. Users expect initial data that is correct, stable home-tab behaviour, and literal text matching.

In the constructor, `this.search(null)` runs before `metadataVersionNew` is assigned from `OSBUtil.getMetaVersion(...)`. The existing comment says so: the first `OSBNode` instances are built with the field's default of true, whatever the target actually reports. The fix is to read the metadata version first and then call search. The version doesn't depend on anything search sets up, since it only needs target name, type and connection. `initializemetricColumns` still runs afterwards, so its ordering requirement holds. I still need to check that nothing else between these calls relies on search having already run. `setIs12cTarget` comes after both and only uses the connection and target, so it looks fine.

In `search`, `selectedTab != "home"` compares references. A "home" value built at runtime, for example from a request parameter, counts as a different tab. When that happens, the home table is rebuilt every time instead of being kept once filled, and the `localSearchCriteriaMap` branch can apply tab-local criteria to home. Switching both comparisons to `equals` fixes this. The constructor guarantees `selectedTab` is never null via `setSelectedTab`, so calling `selectedTab.equals("home")` is fine. I'm keeping that receiver order to match the existing intent rather than flipping to `"home".equals(...)`. The null-guarantee is what makes this acceptable, so if `setSelectedTab` ever stops defaulting, it has to be revisited.

For the filters, `projectNodeId` and `serviceNameId` are concatenated straight into `.*...*.`-style regexes. Input like `a(b` throws `PatternSyntaxException`, which per the comment ends the filter in a catch block with the list half-filtered. Input like `a.b` matches more than the user meant. Wrapping the value in `Pattern.quote(String.valueOf(...))` keeps the "contains, case-insensitive" semantics while making the text literal. `String.valueOf` also handles a non-String map value the way the implicit concatenation did, including rendering null as "null", which is unchanged behaviour. I'm not switching to plain `contains` with lowercasing, because `pattern2` and `pattern3` are used later with the other patterns, and keeping them as Patterns avoids touching that matching code. Other regexes in this method may need the same quoting and should get a look.

Tests should cover several things. The first search after construction should see the metadata version reported for the target. A `selectedTab` equal to "home" but built at runtime (e.g. `new String("home")`) should keep an already-filled `osbHomeServiceTable` and not pick up `localSearchCriteriaMap`. Service and project filters containing `(`, `*`, `.` should match only names literally containing them, without throwing. Mixed-case input should still match case-insensitively.